HelpViewModel's constructor still stores the result of Dispatchers.getDefault() in a local typed as BackgroundScheduler and imports scheduling.BackgroundScheduler. That type doesn't fit the kotlinx.coroutines API, so the class is harder to read and check. The variable should carry the real coroutines type the call returns.

Right now the HelpViewModel constructor assigns Dispatchers.getDefault() to a local named coroutineContext, typed as scheduling.BackgroundScheduler. It builds the scope from this.repository.plus(Dispatchers.getMain()) and never reads that local, so the local only exists to force the dispatcher lookup. The type is the problem. It is an unclear name that stands where kotlinx.coroutines' own type belongs. The same pattern shows up in MenuViewModel, NearbyBranchViewModel, CouponViewModel and OrderPaymentViewModel, so I'm fixing them together.

I considered deleting the unused local. I'm keeping it, retyped as kotlinx.coroutines.CoroutineDispatcher, because SmilesApplyLayout notes a similar read is there to load the dispatchers class before the main dispatcher is read. Keeping the call avoids any change in startup order. With the type changed, the scheduling.BackgroundScheduler import is dead and should go.

The duplicate Dispatchers import stays and does no harm. No behavior changes. The check is that the class compiles against kotlinx.coroutines with no reference to scheduling.BackgroundScheduler left.